In the question list, any question whose status is neither "waiting" ("2") nor the other handled status fires a re-ask request as soon as its row is bound, so scrolling can repeatedly re-ask questions nobody chose. Re-asking should only happen when the user taps that row's action area.

In the bind method of QuestionListAdapter, the branch for the remaining statuses builds a ReAsk from the item id, the host xztoken and the latitude and longitude from PreferenceUtils, then calls reAsk(reAsk, position) right away. Because binding runs every time a row appears or is recycled, the request goes out with no user action and can go out many times. The fix is to wrap that call in a click listener on llAction, as the waiting branch already does for its own action, so the request is sent only on a tap.

Rows are recycled, so a listener set for one item can stay on a view that is later bound to an item in another status. To avoid that, I clear llAction's listener with setOnClickListener(null) as soon as the action area is made visible, and each branch sets its own listener afterwards. A test should check that binding a row sends no re-ask, that tapping the action area sends exactly one, and that a recycled row no longer fires the previous item's handler.